Two problems in the camera screens need fixing, and the tests should catch them. First, when the video viewer is opened with extras that lack the video's address, it tries to parse a missing value, then calls finish() and keeps running setup, building a player for nothing. It should just close. Second, `Loop_Items.setItemsFromResources` accepts an `ItemCallback` but never passes it on, so the caller is not told when the user changes the selection, for example in the timer row. The caller should hear that change.

In VideoActivity, when extras are present, the code calls Uri.parse on extras.getString("videoUri") directly. If that key is missing, the parse gets null. The existing comment already says finish() does not return, so the player setup below it still runs. The fix has two parts. Parse only when the string is non-null, so a missing address leaves videoUri null. Then return right after finish(), so no player is created. Keeping the exception report through AnalyticsLogger is still useful, because a missing address means the caller made a mistake.

The Loop_Items problem is simpler. setItemsFromResources reads its arrays and calls setItems with a hard-coded null where the listener belongs, so the ItemCallback the caller passed is thrown away. Passing the listener through is the direct fix. Creating a separate way to register the callback would just repeat what the parameter already claims to do.

In CameraScreenTest I want two checks. In the video test, open VideoActivity with extras that hold only an unrelated key and assert that it is finishing. In the settings test, find the timer row (id_timer_mode_l) and call setItemsFromResources with the timer arrays and a callback that records each key sent to onItemSelected. Then click the row's main button and assert that exactly one selection was heard. This pins down that the listener set through that method receives the next selection. The settings test needs the ListItem import.